The view binding classes look up child views by raw integer ids such as 2131362110 instead of named resource references. That is hard to read and easy to get wrong. The lookups should point at the named ids they mean, so the bindings stay correct and readable.

In ConstraintImageBadgeBinding, bind finds image, title and badge through literal integers. The comments say image and title use the same ids as the image-and-title binding. Badge is also an ImageView, and only its id tells it apart from image. With bare numbers nobody can check by eye that the ids match or that badge differs, and the numbers stop matching if resource ids are ever reassigned. I'll import the app's R class and use R.id.icon_image_view, R.id.name_text_view and R.id.selection_icon.

I'm not adding constants local to the binding, because those would only re-encode the same numbers. ConstraintImageTextBinding gets the same edit for image and title, so the two bindings share ids by name. Other bindings probably need the same treatment. The null checks, the lookup order and the missingId break stay as they are. A test should inflate a layout with these ids and confirm each field binds to the right view, especially that badge and image end up as different views. It should also check that a missing view is still the one named in the exception.